When building a delta aggregate export fails partway, for example on an IOException while reading stored content or writing the export, the output stream of the export target is left open. For file targets this leaks a file handle and can leave a half-written temp file locked. A failed build should release the target stream, and the original error should still reach callers as a CIMException.

Right now the builder picks either a file target in the folder or a byte-array target. It wraps target.getOutputStream() in an ExportWriter, walks the aggregate catalog through a default persistence, adds the model version to the manifest when requiredModelVersion is not null and calls writer.finish. Only then does it return the target. The catch turns any IOException into a CIMException. Nothing closes the stream on the failure path, so if anything between opening the stream and finish throws, the stream stays open. I also can't treat the try-with-resources style as the fix, because on success the stream must stay as it is. The caller gets the target back and presumably reads or moves its content. Whether finish already closes the stream still needs a look.

So I'll capture the stream in a local, wrap the body in a try/finally guarded by a finished flag, and set the flag right before return. The finally closes the stream only when finished is false. A runtime exception or a CIMException from persistence access also gets the stream closed. The close has to be quiet: if close() threw, it would hide the real failure, so a helper catches and logs that IOException through logger. A test should force a failure during aggregation and assert that the target stream was closed and a CIMException surfaced. It should also check that a successful build leaves the returned target usable.